Every simulation screen builds its sprite batch through a helper whose class and method names, `x_2` and `h`, say nothing about what they do. The helper should carry descriptive names, so that readers of the `create()` setup code can see it binds the stage viewport to the camera and returns a new batch.

Right now `create()` calls `x_2.h(stage.getViewport(), orthoCamera)` and assigns the result to `batch`. Going by its arguments and how the result is used, the helper probably wires the viewport to the camera and hands back a fresh SpriteBatch. The names hide that, and the same opaque call is repeated across many ApplicationAdapter screens: ThiredLawOfMotion, ElectricPower, OhmsLaw, ReflexArc and others, one of which passes `stageCamera` instead of `orthoCamera`. I'm renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch`. It stays in the same `androidx.recyclerview.widget` package so the import paths don't move. Renaming in place keeps behaviour identical, whereas wrapping the old call in a second helper would leave two names for one thing.

The rename has to reach every caller at once, including the ones that use the fully qualified name instead of an import. Any leftover reference to `x_2` breaks the build, so I still need to search the whole project for stragglers. A test should check that each screen still compiles and that the batch it gets back is non-null and drawn with the given camera's projection.